Leaving the live markets screen leaves its socket connected: unsubscribeToSocket only removes listeners and sends the unsubscribe, and it keeps both the socket object and the connected flag. Leaving should fully close the connection, so the connection doesn't linger and the next visit starts clean.

Right now unsubscribeToSocket in LiveMarketsPresenter checks that socket is non-null. It then turns off the listeners, including LIVE_MARKET_UPDATE and LIVE_STATUS_UPDATE, and calls unSubscribeCurrentEmit. The doc comment says it plainly: the socket object is kept and isConnected is not changed. So the connection stays open after the screen is done with it. isConnected also still reads true, which probably stops configureSocket from setting things up fresh on the next visit, though I still need to check how configureSocket uses that flag.

The fix keeps the existing order: listeners come off first, and the unsubscribe is emitted while the socket is still connected. Only after that do I call socket.disconnect(), set socket to null and set isConnected to false. Dropping the reference, instead of reusing a disconnected socket, means the next configureSocket builds a new one, and I'll update the doc comment to say so. Calling unsubscribeToSocket twice is harmless, because the null check skips the second call. A test should check three things: after unsubscribing, disconnect is called once after the unsubscribe emit, socket is null and isConnected is false; and a later configure creates a new socket.